Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 30, 26, 29 and 33. Readers have to remember which Android release each number means, and the style differs from places that already use named codes. The checks should read the same way everywhere, with no change in behavior.

In this fragment the insets helper is chosen in three tiers. Api30WindowInsetsController, with the window assigned, is used when SDK_INT is at least 30. Api26WindowInsetsController is used when it is at least 26. LegacyInsetsController covers everything older. The comment explains the tiers, but the literals 30 and 26 say nothing by themselves. InboxFragment already mixes Build.VERSION_CODES.R with a bare 26, which is exactly the inconsistency I want gone.

I'll swap 30 for Build.VERSION_CODES.R and 26 for Build.VERSION_CODES.O, both compile-time constants with the same values. Each comparison stays >=, so the boundaries are unchanged. I'm not adding a shared helper for the tier selection. It would tidy the duplication, but it would change structure, not just readability. The same substitution has to go into every sibling that builds these controllers, plus ProxyHolder (29 becomes Q) and OrderDetailsActivity (33 becomes TIRAMISU). A test only needs to confirm that each API level still picks the same controller type.